The search screen's event-bus registration goes through an unclear bus wrapper whose register, unregister and check calls are short, meaningless methods. The contacts code should use the standard greenrobot EventBus with its readable API. Then subscribers, posters and annotations all share one bus, and events keep reaching SearchFragment.

SearchFragment imports EventBus and Subscribe from an `eventbus` package. In onStart it calls `EventBus.c().j(this)` to check registration and `q(this)` to register. In onStop it checks again and calls `s(this)` to unregister. Other files in this change already move to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post` for `l`, `register` for `q` and `unregister` for `s`. If this fragment keeps the old import, it probably registers on a different bus instance, or with a Subscribe annotation the new bus doesn't recognise, and it silently misses events. I switch the imports to greenrobot and map `c()` to `getDefault()`, `j` to `isRegistered`, `q` to `register` and `s` to `unregister`.

I keep the isRegistered guards in both lifecycle methods. greenrobot throws if the same subscriber registers twice, and repeated start/stop cycles must stay balanced. The fragment's @Subscribe methods now need the greenrobot annotation. A class with no such methods would fail at register, so that is worth checking. A test should confirm that events posted while the fragment is started reach it, and that none arrive after onStop.